The patient support registration screen still fetches its advertisement list and ad images over plain HTTP. The same server endpoints serve HTTPS and the rest of the app is moving to HTTPS, so these requests should go over HTTPS too. Keep the ads loading and displaying as they do now.

In getAddDetails, PatientSupportRegistration builds a VolleyGetArrayRequest against the common ads endpoint using an http URL. For each ad that has a non-null file, it builds advertisementUrl by prefixing the file's newFileName with an http file path and passes it to setNewFileName. Both strings are hardcoded literals. Splash, messaging and prescription screens in the app are switching their literals to https. This screen should do the same, or it becomes the one place still on cleartext. Ads with a null file skip the URL-building branch, so they are unaffected.

I could move the base URL into a shared constant. That would touch more files than this sweep covers, and the other screens keep their literals inline, so I change only the scheme here. I should still check two things: that no other http literal is left in this class, and whether the app's network security config depends on cleartext being allowed. A test should confirm that the ads request and the advertisementUrl passed to setNewFileName both begin with https and keep the same path.